A QABean whose like state was never populated crashes with a NullPointerException when the like helpers read or update it. This happens, for example, when a Q&A item comes back without like data. Reading should give neutral values (no id, zero count) and updating should not crash, so list items and like buttons keep working.

Right now the like methods of the interface, getCLikeId, setCLiked, getCLikeCount and setCLikedCount, all call getLikeState() and then dereference the result straight away. When the bean is built without a like-state object, probably because the server payload omits it, any of these calls throws. I want the getters to fall back to null for the id and 0 for the count when getLikeState() is null. I also want the setters to skip work they cannot do instead of creating a like-state object.

setCLiked is a special case. The bean has its own setLiked, so when there is no like state I can still record the liked flag there rather than drop it. There is no bean-level count setter I can rely on, so setCLikedCount just does nothing in that case. A test should build a QABean with no like state, call all four methods, and check the following: no exception is thrown, the id is null, the count is 0, and after setCLiked the bean's own liked value holds what was passed. The method between these, the getter of the liked flag, still needs a look for the same null dereference.